Choosing "earn the full version with GetJar" in the app currently does nothing. Tapping it should open the GetJar rewards page for the full version, and a purchase that the service confirms should unlock the full version, just as a regular payment does.

Right now `earnFullVersionByGetJar` in `VersionAnalyzer` has an empty body, so the menu path leads nowhere. I plan to build a `RewardPage` from a GetJar context that `GetJarHelper.createGetJarContext(context)` provides. Other files are probably adding that helper, and I need to confirm it is there. The page gets a listener and is shown with product id "1", cost 1, and a name and description taken from string resources. The `getJarProductName` and `getJarProductDescription` strings have to exist in the resources as well.

I extend `AbstractRewardPageListener` rather than implementing the whole listener interface, so I only override `onPurchaseSucceeded`. That callback calls the existing `paidDone()` and reuses the same unlock path as a normal purchase. If the user cancels or the purchase fails, nothing happens. A test should check that `paidDone` runs only on a successful purchase and never when the page is simply opened or dismissed.